Event reporting in the app is inconsistent. Callers reach the page-event helper in different ways: some through the object itself, some through `shared` or `INSTANCE`, and some through a separate `trackClick`. All of them should report page events through a single analytics entry point under one clear name, so that tracking code reads the same everywhere.

Today the editor-choice click handler imports `com.jalvilia.util.EventUtils` and calls `EventUtils.trackPageEvent("click", "Home_editorcho_click_<id>", …)` right after logging the Firebase event. Elsewhere the same helper is reached as `EventUtils.shared.trackPageEvent`, `EventUtils.INSTANCE.trackPageEvent` from Java, or `trackClick`. The name and the call styles differ, but the reports are the same kind of page event. I am moving every caller to `Analytics.trackPageEvent` in `com.jalvilia.util`. Kotlin calls it directly on the object, and Java goes through `INSTANCE`. The `shared` alias and `trackClick` go away.

For this handler only the import and the receiver change. The arguments stay as they are: the "click" type, the event name carrying the novel id, the id string, and the rest. The Firebase call also stays the same. A test should confirm that clicking an editor-choice card still emits `Home_editorcho_click_<novelId>` with the same parameters.

Whether `trackPageEvent` produces exactly what `trackClick` did for the converted callers still needs a look. Because the whole project has to compile against the new object, I also need to check for any remaining `EventUtils` references.